Loading an alarm that has been deleted is not covered by a test. After an alarm is deleted, asking for it by id should give back nothing, and the listener waiting for the result should not be called with a stale or empty alarm. The alarm test should pin this down so the behaviour does not regress.

The database round-trip test in AlarmTest builds an old schema, upgrades it, stores an alarm and reloads it through AlarmLoadTask into a `loaded` list. It then deletes the alarm with AlarmDeleteTask and checks that one stored alarm is left. It never asks what a load of the deleted id returns. I want to load that id again after the delete. I will assert that the task's result from `get()` is null. Then, after `Apps.idle()` has run anything still queued, I will check that `loaded` still has its earlier single entry, so the listener was not called.

Calling `get()` on the task throws checked exceptions, so the test method needs `throws Exception`. It also needs a static import of `assertNull`. I am reusing the same `loaded::add` listener because its size alone shows whether a callback fired. I still need to confirm that AlarmLoadTask skips the listener when no row matches, and does not pass it null. If it does not, the load path has to change as well.